The add-music screen still depends on an older set of helpers for banner ads, file paths, logging, bitmap loading and time formatting, and on an older music-item bean. Several of these helpers have unclear names that say nothing about what they do. The rest of the app is moving to one common set of libraries, and this screen has to follow so it builds against them. Its behaviour should stay the same: a banner in the container, looping previews, the "use" button acting only on the track being previewed, a copied file path, and an "mm:ss" duration.

Today the screen shows a banner through `BannerManager`. It builds the copy target with `PathUtil.createFilePath("/myMusic2", …)` and logs failures with `LogUtil.error`. It gets the track thumbnail through `l_2.c(...)` and formats the probed duration with `d0.b(duration, "mm:ss")`. The names `l_2` and `d0` are unclear, and I only know what they do from how they are called here. The list items are `model.bean.music.SelMusicItem`, which is read through `isSelected()`, `getIconRes()`, `getDuration()` and `getRawRes()`.

The other screens being moved at the same time follow one pattern. Banners go through `AdManager.getInstance().showBannerAd(this, container)`. Paths come from `FilePathUtil.generateFilePath`. Toasts and similar helpers come from blankj's utilcode. I apply the same mapping here so the whole app uses one helper set. `ImageUtils.getBitmap(int)` replaces the bitmap helper, `TimeUtils.millis2String(long, String)` replaces the formatter, and `LogUtils.eTag` replaces the logger. I thought about keeping thin wrappers with the old names, but that would leave two sets of helpers. The sibling screens already call the new ones directly.

The bean moves to `app.data.bean.SelMusicItem`, and its accessors are different. The preview state is read with `isPlaying()`, the thumbnail with `getImageRes()`, and the duration string with `getLength()`. The guard on `ivSelMusicItemUse` is meant to let only the previewed track through, so I gate on `isPlaying()` and reword the comment to say "the item now playing". I still need to check that `SelMusicAdapter` and the click handler that starts and stops the preview set that same flag. If they don't, the "use" tap would silently do nothing. `getRawRes()` keeps its name, so `saveToSDCard` is only touched for the path helper. Whoever builds the item list must also fill in the new fields, and that code probably changes with this.

On edge cases, `saveToSDCard` still returns null when the copy throws, and the caller's handling of that stays as it is. The duration probe still stops, resets and releases the player whether or not `prepare` succeeded. On failure it formats a zero duration. One thing needs a look: `TimeUtils.millis2String` formats the value as a date in the default time zone. For time zones with a non-whole-hour offset, the minutes field could be shifted. I need to compare this with what `d0.b` did and, if they differ, decide whether a time-zone-neutral format is required. Logging now uses an empty tag through `eTag`, which matches the old empty first argument.

I also need to confirm the call shapes I am relying on. `FilePathUtil.generateFilePath` must take the same (folder, extension) pair and return a full writable path. `showBannerAd` must accept the container view. `ImageUtils.getBitmap` must take a drawable resource id. The layout, the binding names and `VideoMusicActivity`'s static fields stay unchanged.

A test should pin several things. Tapping "use" on a non-playing item must leave the `VideoMusicActivity` fields untouched. Tapping it on the playing item must fill in the bitmap, the name and the length, and must produce a file under "/myMusic2" with the `unit_mp4` extension. A known bundled track should produce the expected "mm:ss" string. A raw resource that cannot be prepared should yield the zero-duration string without leaking the player. A smoke check that the banner is attached to `container` would cover the ad call.